The spline edge's info output still looks up its "valHATCHboundsSpline" label through the old Strings helper. The rest of the hatch boundary code now uses ResourceManager. The spline edge should read its label from the same place, so localized labels stay consistent and the module builds against the current API.

SplineBoundary.addInfo fills the groups collection with descriptive DxfGroups. The first is the edge type under "infHATCHboundsEdgeType" with code 72, and its value comes from Strings.getString("valHATCHboundsSpline"). The other hatch pieces fetch their labels through ResourceManager.getString: the polyline boundary's "valHATCHboundsPolyline" and the circular and elliptical arc edges' labels. Since they have moved and this class has not, the spline edge is left on a lookup the others no longer use, and probably on an import that no longer resolves.

The fix is a one-token swap to ResourceManager.getString with the same key. I keep DxfGroup.create, because the arc edges are converging on create too. The degree, rational and periodic groups are untouched. I still need to check the file's imports so Strings is replaced by ResourceManager, and check that the key exists in the resource bundle. A test should confirm that addInfo's first group carries code 72 and the localized spline label, not the raw key.